The composable lambda classes keep their observed state in a project-local wrapper type, ObservableState, instead of Compose's own state type. NavigatorContent should hold and accept the standard Compose runtime State, so that Compose-produced state can be passed in directly with no wrapping or adapter.

Right now NavigatorContent stores its colors$delegate field as ObservableState, and the constructor takes an ObservableState alongside the LibraryViewModel and the two Function1 callbacks. The same migration is happening in WindowInsetsEffect, ComposeScreenContent, PlanStateAction, BookListItemComposable and TextFieldContent. They are all moving from ad-hoc holders (ObservableState, StateValue, ValueState) to androidx.compose.runtime.State. So NavigatorContent should switch both the field and the constructor parameter to State and import it. I could keep ObservableState and adapt it at the call sites. But that leaves two state abstractions that mean the same thing, and the classes nearby are already dropping theirs.

The callers that build NavigatorContent still need a look, since they have to pass a State now. Any code that reads colors$delegate needs checking too: it should only use getValue(), which State provides. The other callbacks and the navigator field do not change. A test should build NavigatorContent from a real Compose State and check that colors are read from it.